When a game ends with no coalition ever forming, its coalition curve is all zeros, and the curves dialog does not draw it along the bottom of the graph as it should. A flat zero curve should lie on the horizontal axis so the chart reads correctly.

In GenericCurvesPanel, the method that finds the top of the vertical scale loops over data and returns (int)Math.ceil(max). For a curve made only of zeros, that value is 0. The drawing code probably divides by it when it maps values to pixel rows, so the curve is placed wrongly instead of along the axis. Any maximum above zero, even a fraction, already ceils to at least 1, so only the all-zero case is broken. I could special-case an empty curve in the drawing code or in the dialog. Clamping the result to a minimum of 1 is simpler, and every use of the scale then gets a usable value. Real curves keep their current scale.

A test should pin this down. It builds a GenericCurvesDialog over eleven zeros and calls drawCurves on the centerPanel into a 900 by 700 image. It then checks that no pure green pixel appears in rows 0 to 548 and that the pixel at 400,550 is green, which is where the axis lies.